The welfare exchange log screen no longer builds against the libraries the rest of the app uses. Its imports point at packages that don't resolve, and it calls refresh-layout methods with unclear names that the shared refresh component doesn't offer. The other list screens have already moved to the common HTTP client, smart refresh layout, status-layout host, user manager and welfare adapter. This screen should do the same. Pull-to-refresh, paging and the "no more data" footer must keep working exactly as they do now, so users can still browse their exchange history page by page.

Today the activity imports `HttpManager`, `RefreshLayout`, `RefreshListener`, `StatusPage`, `HttpCallback2` and `UserManager` from short package names such as `httpclient`, `refreshapi`, `statusaction` and `account`. These probably don't resolve. `StatusLayout` and `WelfareQuickAdapter` come from `com.zenvalor` packages. The refresh calls `Yyyy2YY(this)` and `YyyY22y(...)` have names that are unclear. From context, they register the activity as the refresh/load-more listener and set the "no more data" flag. The request starts with `HttpManager.create(this)`. None of this lines up with what the sibling coupon, gold-conversion and withdrawal-record screens now use.

I want to keep the local names the body already uses. So I'll point the imports at the real types through aliases, which is what the sibling files do:
- `EasyHttp` as `HttpManager`
- `OnRefreshLoadMoreListener` as `RefreshListener`
- `StatusLayoutHost` as `StatusPage`
- `SimpleHttpCallback` as `HttpCallback2`
- `YDWelfareQuickAdapter` as `WelfareQuickAdapter`

`StatusLayout` moves to `com.yd.base.widget`, and `UserManager` comes from `user`. Renaming every use in the class body would also work, but it spreads churn with no change in behaviour.

For the calls themselves:
- Listener registration becomes `setOnRefreshLoadMoreListener(this)`.
- The flag becomes `setNoMoreData`. I keep it here, not the `setEnableLoadMore` the coupon fragment uses, because this screen's meaning is "no more data". It passes `itemCount < pageSize * page`. With 20 per page on page 2, 33 items gives true and 40 gives false.
- `onRefresh` still sets `page = 1` and clears the flag with `setNoMoreData(false)` before reloading.
- `HttpManager.create` becomes `post`. I should confirm that `WelfareExchangeLogApi` really expects a POST.

Some things still need a look. `OnRefreshLoadMoreListener` requires `onLoadMore` as well as `onRefresh`, so I should check the class implements both with these signatures. `StatusLayoutHost` probably needs a status-layout accessor. `SimpleHttpCallback` must accept the `onFail(e: Exception)` override as written. `RefreshUtil.finish` stays under `helper`, unchanged.

A test should first confirm the screen compiles. Then it should check that pull-to-refresh replaces the list and clears no-more-data, that a short page turns the footer on, and that a full page leaves it off.